In the host's mic-queue dialog, the tabs for the boss seat, the plain seat, and the gods' and goddesses' seats of category 2 rooms do not count their queues correctly. The lookups the tabs use return seat icons, and three kinds share one icon. Each tab should count only the users queued for its own kind of seat.

Right now getHostIcon, getNormalIcon, getMaleIcon and getFemaleIcon in the RangeConfig companion return mipmap resource ids. getHostIcon gives chat_room_ic_mike and the other three all give chat_room_ic_mike_un_use. ChatRoomQueueForHostDialog's tabs use these values as the queue type a seat is queued for. A drawable id never equals a queue type, so the tabs cannot count the right queue. And because three kinds return the same value, they could never be told apart anyway.

The companion already has the queue-type constant NORMAL_LOW, which normalSeat() returns. The fix is to make the four functions return NORMAL_LOW, NORMAL_HIGH, ALT_LOW and ALT_HIGH, and to drop the R import. I could instead rename the functions or move the callers onto normalSeat() and its siblings. I am keeping the names because the callers spell them this way, and I will document the mapping to 老板位, 普通位, 男神位 and 女神位 in the KDoc.

I still need to check that ALT_LOW and ALT_HIGH are defined alongside NORMAL_LOW. I also need to find any caller that really loads these values as images, since it would now get an int that is not a resource. A test should pin each function to its constant, check that the four values are distinct, and check that each dialog tab counts only its own queue.